FragmentFactory and IntentFactory are moving from the controller's factory api package into the controller's service issue package. This file still imports them from the old location and stops compiling once they move. It should use the new package so the build keeps working.

This file imports FragmentFactory and IntentFactory from com.ralvavan.storekit.controller.factory.api. Those two types are being relocated to com.ralvavan.storekit.controller.service.issue as part of a wider reorganisation. The old imports would no longer resolve, so the file would fail to compile. The fix is to repoint both imports to the new package. I am not adding a wrapper or re-export in the old package, because keeping two homes for the same types invites drift. Nothing else in this file has to change, since the simple names stay the same. The other imports, NativeViewTemplate, StoreKitAppConfig, ComponentInterface, NotificationTaskInfoFactory and BaseStoreElementView, are left as they are.

I still need to check every other file that imports these factories. Any wildcard imports of the old package should be updated too, along with any reflection or string references to the fully qualified names. A clean compile of the whole project is the main check. Beyond that, an existing test that builds views through these factories should be enough to confirm that behaviour has not changed.